Ad controllers and callback-holding classes take their listeners as `A3.b`, an opaquely named single-argument callback type. The wanted outcome is that `requestAd` and the listener fields use the standard Kotlin function type. That makes the callback contract readable and interoperable with Kotlin lambdas.

Right now `VideoAd.requestAd` takes an `A3.b` and stores it in `onAdRequestListener`. That field is declared on `AdUiController`, next to `onAdEventListener` (`A3.b`) and `onUiElementsAddedListener` (`A3.c_2`). The only thing callers do with these callbacks is call `invoke` with one argument, or two for the UI-elements listener. So the type `Function1<Object, Object>`, or `Function2<Object, Object, Object>` for the UI-elements listener, says exactly what they are.

I could keep `A3.b` and just document it. Switching instead means Kotlin lambdas can be passed directly with no adapter. Because the abstract `requestAd` signature changes, every override has to move together: `VideoAd`, `ImageAd` and `ImaAdController`. The classes that implement `A3.b` (the filters, dispatchers, `AdPlayerEventHandler`, the lineup handlers) need to implement `Function1` instead, or they can no longer be passed as listeners. `AdHolder.listener` and its users `BannerAdView` and `ClickListener` change too. Callers that still reference `A3.b` probably need a look. A compile check plus a test that the stored request listener is the one later invoked pins this down.